The folder list adapter builds the parent-directory label for each folder row through a one-element String array, which makes the code harder to read than it needs to be. A plain string should be used instead, with the displayed path unchanged. This fits a wider tidy-up of redundant variables and conversions across the adapters.

In the folder row, I take the first video's path and cut it just after the slash that begins the last "/" + title + "/". Today the result sits in a String array of length one, and every later read and write goes through index 0. Nothing needs the array: it is not captured by a listener or shared with any other code. A local String that I reassign reads more clearly. The trailing-slash trim stays the same, so "/storage/emulated/0/" still shows as "/storage/emulated/0", and an empty result still shows as is.

Behaviour must not change. The null check is redundant, because substring never returns null, but I keep it so the logic stays as it is. If the folder marker is not found, lastIndexOf gives -1, the substring is empty, and the label is blank, just as before. A test should check a normal path, a path whose prefix has no trailing slash, and a path where the title is missing, and compare each text with the current output.